The claim editor misbehaves in several ways when editing an existing claim. If the saved district is not in the loaded district list, the first district tag shows as selected even though it was never chosen. Tapping a district tag, then again to deselect it, then a third time leaves it deselected instead of choosing it. The "重新定位" button does not refresh the location shown. Labels, cooking types and cooking styles that finish loading after the claim details come up unselected. The editor should show exactly what was saved and respond correctly to these taps.

Four separate faults live in this activity, and I want each screen element to reflect the saved claim and the user's taps honestly. Today, when the detail response carries a districtId, the code loops over mPq looking for a match but starts indexPo at 0. With no match, mPqAdapter.setSelectedList(0) highlights the first district, while mPqId still holds the server id and hisPosition stays -1. The screen and the value that will be submitted disagree. I'll start indexPo at -1 and only call setSelectedList when a real match was found, so an unknown or not-yet-loaded district shows nothing selected. mPqId still keeps the server id, which seems right since the user never changed it.

The tag click handler compares hisPosition with position. On the same position it always sets mPqId to "-1", and hisPosition records the tap either way. So after a deselect, a third tap on the same tag sets "-1" again and the tag can never be re-chosen without tapping another one first. I considered resetting hisPosition to -1 on deselect. But hisPosition is also set by the detail preselection, and changing its meaning seems riskier than checking the actual state. Adding a "-1".equals(mPqId) test to the condition makes the tap take the tag's id whenever nothing is currently chosen. That gives a clean id, "-1", id toggle.

For location, onGetLocationSuccess only accepts a fix while this.location is null, and nothing ever clears it. Updates keep arriving about every 2 s, and the guard exists to stop those from overwriting the label, so I want to keep it. The smallest fix is to null the field in the chooseDw click handler before calling locationListner.getMyLocation(). That way the first fix after each tap is taken and later periodic ones are ignored as before. Inside the anonymous listener, location resolves to the activity field, which is what I want.

The preselection for labels, types and cooking styles happens only in the detail callback and maps the saved ids against whatever is in mLabels, mTypes and mCookingStyles at that moment. The requests race, so if a dictionary list arrives later, its tags stay unselected. Rather than chaining the requests, I'll also mark selections in each list's own callback. That uses the saved comma-separated ids, labelsId, cookingTypeId and cookingStyleId, when they are already non-null. This covers both arrival orders. A small helper that splits the ids and collects matching positions into a Set<Integer> avoids repeating the loop three times. I need to confirm the detail handler assigns those three fields, and that the adapter accepts a Set overload of setSelectedList. The file also needs imports for Set and HashSet if they are missing. Districts get no such late marking, and I'll update the comment near getDetail to say so.

Edge cases: an id string with no matches yields an empty set, which should leave nothing selected. Duplicate ids collapse in the Set. A null id field skips the call, so a new claim with no saved values is untouched. The relocate reset is harmless if the tap happens before any fix arrives.

Tests should pin several behaviours. A districtId absent from mPq must give no selected tag while mPqId keeps the server id. Three taps on one district must yield id, "-1", id. A relocate tap followed by a fix must update lng, lat and the label, while later fixes do not. When labels, types or styles load after the detail, their saved items must appear selected, and the same must hold in the opposite order.